Chat plugins and the input helpers built on them need the chat page's activity as the app's base activity, not only as a plain Android activity. Today every caller has to cast it themselves. The host should offer the base activity directly, and give nothing back when the page's activity is some other kind.

IChatMsgHost currently exposes only getConversation() and getActivity(), and the latter returns a plain Activity. ChatRichInputHelper now initialises its activity field from host.dingtalkActivity, and the new re-edit, input pilot and paste host interfaces all hand out a DingtalkBaseActivity. So the host has to supply that type. Rather than adding an abstract method that every implementer must write, I will add a default method that casts getActivity() when it is a DingtalkBaseActivity and returns null otherwise. That keeps all existing hosts compiling, and it keeps the cast in one place.

The null case matters. Kotlin callers see a platform type, and ChatRichInputHelper stores the value in a non-null field. A host whose activity is not a DingtalkBaseActivity would therefore probably fail there, and I still need to check how the hosts are set up. Tests should pin down two things: a host backed by a DingtalkBaseActivity returns that same instance, and a host backed by any other Activity, or by null, returns null.